The autocomplete dropdown crashes when a search result has no "_source" object. Rendering such a row should not throw; it should just come out blank, like a row without coords. Separately, selecting a place uses the Realm instance after it has been closed. That Realm cleanup order needs fixing.

In getView, each row calls getJSONObject("_source") on the result and then checks for "coords". The comment says a row without coords is left blank and that removeNullResults drops such rows. But if "_source" is missing entirely, getJSONObject throws a JSONException before the coords check runs. I'll guard with has("_source") first, short-circuited, so a result lacking it falls into the same blank-row path as one lacking coords. I'd rather not wrap the row in a try/catch, because the existing branch already expresses "nothing to show". Whether removeNullResults also handles a missing "_source" still needs a look.

In the selection path, after copyToRealmOrUpdate and commitTransaction, the code calls mRealm.close() and then mRealm.refresh(). Refreshing a closed Realm is invalid and probably throws. I'll refresh first and close last. A test should render a result with no "_source" without an exception. It should also select a place and confirm the place is persisted with no error.